Several screens use local variable names that tell a reader nothing. In the target overview activity, the list of goal entries handed to the adapter is called `lts`. Similar short or misleading names turn up in other screens and dialogs. A view-holder parameter there is even called `update`. This makes the code harder to read and review. The wanted outcome is names that say what each variable holds, with no change in behaviour: the same five goal entries in the same order, shown the same way.

In `initData` the activity builds a local `List<Adapter.Bean>` called `lts`. It adds five fixed beans, each with an icon from `R.mipmap`, a title and a description. It then sets up the RecyclerView with a LinearLayoutManager, turns off nested scrolling and passes the list to `adapter.setNewData`. The logic is fine. The name `lts` is the only problem, because a reader has to look at what gets added to learn that it is the list of goal beans. I'll call it `beans`, which matches its element type `Adapter.Bean` and the way the adapter speaks of its items.

This is a pure rename within one method. Only the declaration, the five `add` calls and the argument to `setNewData` change. The beans, their order, the adapter setup, the nested-scrolling setting and `submitOnClick` all stay exactly as they are. I'm not restructuring here, for example by moving the bean list into a constant or a helper. That would widen the change beyond readability, and the existing comment already says `setNewData` replaces the contents with these five fixed entries.

The same cleanup goes through the other screens together with this one, and I need to check each rename for compile-level side effects. In the two water dialogs, the click-listener lambda's first parameter becomes `adapter`. A lambda parameter can't share a name with a local variable that is in scope, so I need to confirm that `adapter` there is a field and not a local. Otherwise the code won't compile. There is no behaviour to test. A build, plus a quick check that the target screen still lists the five entries, is enough.